The buffer pool hands out and takes back its own allocation and chain-node types. These do not match the types the media player's sample queues use, so buffers from this pool cannot go straight into those queues or come straight back from them. I want the pool to obtain and recycle the player library's own allocation type and allocation-node chain. Sizing, reuse and chain-return behaviour should stay as they are. That lets the pool act as the allocator behind the player's buffering without a parallel type or conversion layer.

Today `BufferPool` keeps a stack of `BufferAllocation` objects. It starts as an array of 100. `obtain()` pops the top entry and nulls its slot. When the stack is empty it builds a new one over a fresh `bufferSize` (65536) byte array at offset 0, and doubles the array once the handed-out count passes its length, so `recycle` can always push without a bounds check. `recycle(AllocationNode)` walks a chain under one lock. For each node it casts `node.value` to `BufferAllocation`, requires it non-null, pushes it and decrements `allocatedCount`. It stops at the end of the chain or at a node after the first whose `value` is null. The only problem is the types. The player's sample queue works with `androidx.media3.exoplayer.upstream.Allocation` and links them through `SampleDataQueue.AllocationNode`, whose field is `allocation`, not `value`.

I switch the element type, the array and the return type of `obtain()` to `Allocation`. New buffers are built as `new Allocation(new byte[bufferSize], 0)`. `recycle` takes the library's `AllocationNode` and reads `node.allocation` both for the push and for the end-of-chain test. A wrapper that converts at the edge would be the alternative, but it would allocate per buffer and leave two types to keep in sync. The pool logic itself does not change. Whether the library's `AllocationNode` and its `allocation`/`next` fields can be reached from this package still needs a look.

Anything else that uses `BufferAllocation` or the local node type probably has to move to the library types too, or be removed. A test should check several things. `obtain()` returns an `Allocation` whose data array has length `bufferSize`. A recycled chain makes those allocations come back in LIFO order. A node with a null `allocation` ends the walk without being counted. The array grows past 100 and recycling all handed-out buffers still fits.